The trips tests fake a sign-in by writing "auth_id" and "signed_in" straight into the "data_manager" shared preferences. The app's real sign-in against the local web services never runs, so the tests rely on a stored auth id the service did not issue. They miss anything the real flow sets up and break if the preference layout changes. The tests that need a signed-in member, such as the trips init tests, should sign in through the actual flow with a test member's credentials, as a member would.

Right now TripsInitTest has a private signIn helper. It takes an Android Context import and uses it to commit "auth_id" = "ann-auth" and signed_in = true into the "data_manager" preferences. The three tests call it before running a post-init task: the trips sync scheduling, the GalleVo driver id, and keeping a stored driver id. TripsListTest, TripsDetailTest, SafeDrivingPrimerTest and TripsDatabaseTest have their own copies of the same preference poke. The root issue is that none of them go through sign-in, so the auth id the trip service sees is whatever the test hard-codes.

The test support package probably already exposes startAndSignIn next to LocalWebServices and waitFor. I'll replace each helper call with startAndSignIn("ann", "secret"), drop the Context import, and delete the local signIn. One option is to keep the helper and only change the string it writes, but that keeps bypassing the flow, so I won't. The DataManager side also needs a setAuthId. In PreferencesDataManager it stores the id and ignores a null or empty one, so a stored id is never overwritten with nothing. The sign-in flow probably calls it.

Some edge cases need care. TripsDatabaseTest still has to force signed-out and null-auth states, so it keeps a two-argument signIn for those. For the signed-out case it passes the real authId taken from dataManagerDelegate. In TripsListTest, sign-in moves into the individual tests, so the signed-out error test starts signed out without clearing anything. The galleVo tests should still show that the driver id gets stored after a real sign-in, and that a pre-set "driver-known" survives.